When the profiling configurations manager profiles, it does not follow the run configuration selected in the IDE. After a selection change, or right after run-manager state loads, it can work from a stale or missing configuration. Profiling should use the currently selected configuration.

MyRunManagerListener reacts only to runConfigurationChanged. There it resets the manager's currentRunConfiguration to null and then sets the settings again. Nothing updates currentRunConfiguration when the user picks a different configuration. Nothing updates it when RunManager finishes loading state, such as opening a project whose stored selection is "Unity Editor". So runProfiling can act on a configuration other than the selected one, or on none. I plan to override runConfigurationSelected and stateLoaded as well. Each one skips the default project and launches on project.protocol.scheduler, the same way the existing handler probably does. Each sets currentRunConfiguration through tryGetInstance, so a manager that does not exist yet is ignored quietly.

In stateLoaded I use runManager.selectedConfiguration, which may be null. That null is passed through. I do not add the reset-to-null step here, because a real selection change already fires listeners. A test should open a project with a preselected configuration, such as "Unity Editor", call runProfiling with a performance executor, and assert that the run line names that configuration and DotTraceProfilerRunner.